The data binding classes check property change notifications against hard-coded integers such as 0, 11, 33 and 60. The names are only kept in comments, and those go stale. These numbers only stay right while the generated property index keeps the same order. If a bindable property is added or renamed, the indices shift, and views quietly stop refreshing or refresh the wrong fields. The checks should stay correct however the property set changes.

Right now `onChangeDaily` in the daily data binding compares `fieldId` against literals. 0 sets the whole-object bit 0x1. 11, 33, 60, 26, 59 and 34 set 0x4 through 0x80 for call, onbed, urgent, leave_bed, turnover and onbed_night. `onChangeOldie` treats 0 as the whole-object change and sets 0x2. Any other id returns false, so nothing rebinds. The literals are really positions in the BR table. Once the set of bindable properties changes, each number can point at a different property. A comment like "// urgent" above 60 gives no protection. The fix is to compare against the symbolic constants: BR._all for 0, and BR.call, BR.onbed, BR.urgent, BR.leave_bed, BR.turnover and BR.onbed_night for the others. The compiler then resolves them and they can't drift. I'd drop the per-branch name comments because the constant names already say the same thing. I won't touch the dirty-flag bits or the return values.

The same literal-id pattern shows up in the other binding impls: Day, Night, NotifyAlert, EmptyHolder, CommunityItem, Login, AlertLog, NetworkState, Root, Setting and OldieItem. All of them need the same treatment. Where a class doesn't import BR yet, it needs the import, as RootBindingImpl does. Some comments still describe "fieldId 0" and the old numbers, and those need a look too. A test should fire each named property change on a Daily and check that the matching dirty bit is set. It should also check that an unrelated id returns false.